This class no longer compiles. Several types and members it uses have been renamed elsewhere in the project. Those include the animated width value, the column arrangement and alignment types, the composition update keys, the box measure policy, the button border, the path-start helper and the natural-ordering comparator constant. The navigation rail, the sensors icon and the sorted-collection comparator check all depend on these, so the module won't build. I want the class to use the current names so the build works again. Nothing should change in behaviour: same rail widths, layout, icon path and comparator fallback.

This class builds the navigation rail. A boolean state picks a target width of 240 or 76, which is passed through `AnimationHelper.animate`. The animated result is then unwrapped, and the rail is laid out 48 wider than it, so 124 when collapsed and 288 when expanded. Below that, a column measure policy is built from `Arrangement.TOP` and `CompositionKeys.HORIZONTAL_ALIGNMENT`. Each node gets the four `CompositionKeys` updates (measure policy, local map, composite hash, modifier). An icon box uses a box measure policy, and the selectable items get a rounded shape and a border spec. Further down, the class builds the "Filled.Sensors" vector starting at 7.76, 16.24. It also holds a comparator check that falls back to natural ordering when a SortedSet has no comparator.

The logic is fine. The local variable types and a few member references still use names that no longer match what the called methods return. The animated value is cast to `Dp`, but the holder it unwraps is now `DpValue`. The arrangement and horizontal alignment are held in `IntLimiter` and `ScopeKey`, which no longer match `Arrangement.TOP` and `CompositionKeys.HORIZONTAL_ALIGNMENT`. The four composition keys are typed as `ComposeKey` instead of `el0`. The box policy is typed `FocusStateValue`, while `BoxKt.boxMeasurePolicy` hands back a `BoxMeasurePolicy`. The border spec is `BorderSpec` where the value is a `ButtonBorder`. The path helper is now `StringHelper.pathStartingAt`, and the natural comparator is exposed as `NaturalOrdering.INSTANCE`. Some of the new type names, such as `ro` and `el0`, are short and unclear, but I'll use them as they are rather than rename them in this pass.

I could insert casts or bring the old names back as aliases so this class stays untouched. Casts would hide real mismatches. Aliases would leave two names for one thing, and later code would keep drifting. The simpler fix is to make each declaration and reference match what actually exists now, with no change to arguments, constants or call order.

The risky edge is the cast on the animated value. If `animate` does not actually yield a `DpValue`, it will compile but fail at runtime when the rail first composes, so I need to confirm the return type. Likewise, the comparator check only works if `NaturalOrdering.INSTANCE` is the same object that natural-ordered sorted sets compare against. If it were a fresh instance, the comparison would quietly report a mismatch and take the slower path. The shared `composeKey3` and `composeKey4` are reused later for the row's hash write and modifier update, so changing their declared type must not affect those calls.

Other callers of the same renamed members probably exist across the project and still need a look, especially anything that casts animated values or references `NaturalOrdering.NATURAL` or `StringHelper.startPath`. Alongside this, the tools screen's click handlers map integer kinds to `ToolsAction` values. I won't touch them, but I'll check that nothing here depends on them.

A test should first confirm the module compiles. Beyond that, it should pin the rail width at 124 collapsed and 288 expanded, and check that the sensors icon path still starts at 7.76, 16.24. It should also check that a SortedSet built without a comparator is treated as naturally ordered by the comparator check, while a set with a custom comparator is not.